On the friend-measurement screen, the heart-rate, breathing and sleep assessment lines always show a score and a grade. When a score is -1, meaning there is probably no data for that metric, the text still says "-1" and labels the result as poor. That is wrong and confusing for users. When a metric has no score, its line should show only the assessment title, with no number and no grade.

In FriendMeasure, number1, number2 and number3 each go through a threshold chain. Heart is poor below 50 and good at 75 or above. Breath is poor below 40 and good above 70. Sleep is poor at 50 or below and good at 72 or above. Anything else gets the middle grade. No branch checks for a missing value, so a -1 falls into the poor branch and the string that gets built contains "-1". I'm reading -1 as "no score". I haven't confirmed where the number comes from, so the upstream code that sets -1 still needs a look.

The fix is an equality check for -1 in front of each chain, ahead of the < 50, < 40 and <= 50 tests. Clamping or hiding the TextView would also work, but showing only the bare heading (heartbeat_assessment, breathing_assessment, sleep_assessment) keeps the layout unchanged and leaves out the misleading score. The same chain exists in MeasuredFragment and ParentFriendMeasure and needs the same guard in each. In ParentFriendMeasure the no-score text is the title plus its *_down_excellent string rather than the title alone. Other negative values still reach the poor branch, and real scores still grade exactly as before. A test should feed -1 to each metric and check that only the heading is shown. It should also pin the boundaries: 49 and 50, and 74 and 75 for heart; 39, 40, 70 and 71 for breath; 50, 51, 71 and 72 for sleep.